The rig dashboard has three problems. First, the "add rig" dialog only rejects vehicle-number parts that are completely empty, so an incomplete number such as "MH 12 AB 123" is accepted and sent for registration; it should show "Please enter vehical details" and send nothing unless every part has its exact length. Second, draft rigs loaded from the server are saved without their own document id and rig type, so they can end up with wrong or missing values. Third, every request spins up a fresh network queue that is never shut down.

The ADD handler checks each vehicle-number field with a condition of the form "length <= 0 && length != N". Both halves are only true together when the field is empty, so the check reduces to "is any field blank". A three-digit etnum3, or a one-character etMH, etnum1 or etnum2, slips through to the registration request. What the dialog needs is "empty or not exactly N", so I am turning each inner && into ||. This gives two characters for etMH, etnum1 and etnum2, and four for etnum3. The "<= 0" half becomes redundant once "!= N" is in place. I am keeping it so the intent stays readable, and the outer ||s already combine the four fields the right way.

In the loop that parses the user's rigs, the draft branch sets form_status to "D" and copies many fields from responserigdraftdata, but it never sets docid or rig type. If objlogindatamodel is reused across rows, which seems likely, a draft row probably inherits the docid and type of whatever row came before it. Otherwise they are simply left empty. Either way the draft is stored against the wrong identity. I will set docid from "docid" and rig type from "rig_rotary", using optString and trim like the neighbouring fields. When rig_rotary is missing, optString returns an empty string, so the row gets "" and not a stale value. That is the behaviour I want.

Both request paths call Volley.newRequestQueue(this) each time. That creates a new queue, with its own worker threads, for every request. Nothing ever stops these queues, and they hold a reference to the activity. I will keep one RequestQueue field on the activity and create it lazily through a small getter. The getter builds it from getApplicationContext() so the queue does not pin the activity. onDestroy will then stop it if it exists. A lazy getter fits better than creating the queue in onCreate, because some screens may never make a request. A shared app-wide singleton would also work, but it needs a wider refactor than this screen calls for. Stopping in onDestroy means a response that arrives after teardown is dropped, which is what we want for a destroyed screen.

Nothing else in this class has to change for the queue. Both call sites already set the same retry policy before adding the request. I still need to check that the DB helper really persists the docid and rigtype columns from the model for draft rows.

The test should register one rig and create a draft. After the getUserRigs call it should assert that the draft's stored docid matches the server id for that rig number and that its rigtype is "". Then it should open the add dialog, fill MH / 12 / AB / 123 and press ADD. It should check that the toast text is "Please enter vehical details" and that the registerRIG request count has not changed.